This topic content screen still calls helpers with unclear short names (c.b.a.c_2, c.a.a.a_2, a LinearLayoutManager method named f) where the project elsewhere uses the stream library, fastjson and the RecyclerView API. It also imports Fusion from com.mm.support while already calling com.elvator.support.Fusion by its full name. This makes the screen hard to read, review and keep building against the libraries the app actually ships. Please move it to the same readable library calls the neighbouring presenters and adapters use, with no change in behaviour.

Today the screen relies on calls whose names say nothing. c.b.a.c_2.a(data) starts a chain, .a(...) is used both as a filter and as a for-each, .l() picks an element and a further .a(null) supplies a fallback. c.a.a.a_2.b(...) turns the selected ids and the scroll-position list into strings, and lm.f(index, 0) moves the list. The only way to know what each does is to guess from context. It looks like stream, JSON and layout-manager work, and the sibling files being moved the same way back that up. They swap to Stream.of/forEach, JSON.toJSONString and JSONObject.

The fix keeps every call site's meaning and spells it with the real API. Counting top floors becomes Stream.of(data).filter(Topic::isTopFloor).forEach(...). The ids still go into a HashSet, so a repeated top floor is counted once, and an empty data list still returns 0. Finding the saved scroll record becomes filter on matching postId, findFirst, orElse(null). A missing record is still created and appended, and an existing one is updated in place. The list is then stored under PREF_SCROLL_POSITIONS via JSON.toJSONString. The delete action passes JSON.toJSONString of the selected ids to DeleteReasonActivity.start, as the comment says, and deletes nothing itself.

The scroll call needs the most care. I read f(index, 0) as scrollToPositionWithOffset, which puts the item at the top with zero offset. That is different from rvList.scrollToPosition, which the null-manager branch uses and which only brings the item into view. Keeping the two branches distinct keeps the current behaviour. A plain scrollToPosition in both places would look tidier but would change where the floor lands.

The adverts need the same care. The header pass is a forEach over all adverts whose posList contains 1, so if several match, the last one wins, and I keep that instead of turning it into findFirst. For feed slots 2 to 4, each topic takes the first advert whose posList contains that position, through findFirst and ifPresent, then calls notifyItemChanged(idx + 1). The +1 probably accounts for the header and must stay. A null posList is still skipped in both passes.

I use fully qualified names inline rather than new imports. This matches the existing com.elvator.support.Fusion.isEmpty call and keeps the import block small. The one import I do touch is Fusion: moving it from com.mm.support to com.elvator.support makes the unqualified Fusion.getList resolve to the same class as the qualified call. I still need to confirm that getList on that class has the same signature and returns the same list type. The orElse((PostScrollInfo) null) cast is only there so the generic type is inferred cleanly. The other presenters and adapters get the same treatment, including a move from g.o.a_2/b_2 to rx Action0/Action1, so callers of replyToPost need a look too.

A test should pin down a few behaviours. Duplicate top-floor ids count once, and an empty list gives 0. Saving a scroll position twice for one postId leaves a single updated record, while a new postId appends one. The serialized selected-id string must match what DeleteReasonActivity expects. Among several position-1 adverts, the last one goes in the header, and the first matching advert fills each of slots 2 to 4. Jumping to a floor with a LinearLayoutManager places it at the top of the list.